The job tests for the Robolectric app each carry their own copy of two pieces of setup. One binds the real GTXService after the application has already bound it in onCreate. The other taps a button by its label. Each copy behaves a little differently: some check that the view is shown, some accept only Buttons, some fail silently, and one uses findViewsWithText substring matching. The test classes should share one way to connect the location service and one way to tap a labelled view, and a missing label should fail with a clear message.

Today the @Before in GpsJobsTest gets the application from RuntimeEnvironment and builds a GTXService with Robolectric.buildService(...).create(). It registers that service's binder with shadowOf(app) for the GTXService ComponentName, then calls app.startService() so the app binds again. The test methods in SelectEditJobsTest and TracksSegmentsJobsTest that need the service repeat the same steps, using setupService instead. For tapping by label, GpsJobsTest walks the decor view for a shown Button whose text matches exactly. If nothing matches, it passes null to click and fails with a bare NullPointerException. FileJobsTest ignores visibility. SelectEditJobsTest takes the first findViewsWithText hit, which can be a partial match.

I'll move both helpers into AppTest, since every job test already extends it. bindLocationService returns the EditorApplication, so GpsJobsTest can keep its app field and LocationManager setup. It uses setupService, which is buildService(...).create().get() and goes no further through the service lifecycle than create() alone, so GpsJobsTest gets a service in the same state as before. The shared click(MapsActivity, String) looks up the view with viewWithText. That match accepts any TextView rather than only a Button, uses exact contentEquals, and requires isShown. The helper asserts the view is non-null with the label as the message before performClick and settle.

Once the shared helpers exist, each class has to drop its private copies and their now-unused imports, because a private static click with the same signature as the inherited one would weaken its access, which does not compile. GpsJobsTest still keeps its click(View). The existing tests should still pass, especially the ones that relied on the Button-only or partial-match behaviour. Widening the match to any TextView could hit a plain label with the same text, so ambiguous labels still need a look.